This activity's answer list and posting code calls RxJava, the event bus and the logger through one-letter method and class names such as `.b(Schedulers.c())`, `.e()`, `Observable.c()`, `EventBus.getDefault().f(...)` and `a_2.a(throwable)`. Nobody can tell what a call does, whether work runs on an IO or a new thread, or whether a stream completes, errors or never emits. The same problem exists in the profile, topic and API service classes. I want these calls written with the libraries' own descriptive API, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now every reactive chain in this activity reads as a run of single letters. Take the answer loading in the list setup. It builds an observable for each case: a public question, a specific or nearby question, an exact text search, or a post fetch. Each one is then wrapped in calls like `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).c(...).b(...).e()` and handed to the adapter's subscriber. To understand what the code does, you have to know which letter means subscribeOn, observeOn, map, flatMap or cache. The same overloaded `a` stands for observeOn, for an error side effect and for a completion side effect. It is ambiguous even when you read it slowly.

The fix is to translate each call into its real name with the same meaning, and change nothing else. I map `.b(Schedulers.c())` to `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` to `observeOn`. Then `.c(func)` becomes `map`, `.b(func)` with a Func1 that returns an Observable becomes `flatMap`, and `.e()` becomes `cache()`. A trailing `.b(subscriber)` becomes `subscribe`. The static factories map as `Observable.a(x)` to `just` and `Observable.b()` to `empty`. `Observable.c()` in `getCurrentKeyHandlerFunc` becomes `never`. I have to tell empty and never apart correctly. One completes and one does not, and completion is what triggers the Action0 that clears `isLoading` and calls `refreshAnswerButton`. The Action1<Throwable> in that same chain is a `doOnError`, and the Action0 is a `doOnCompleted`. The report and delete paths use `Schedulers.a()`, which is a different scheduler from `c()`. It maps to `newThread()`, not io, so those calls must not be folded into the io ones. The order of operators also stays put. The exact text search branch applies its key handler before subscribeOn and observeOn. The post fetch branch is still not stored in `dataMap`.

The event bus calls follow the same pattern. In `onResume`, the check-then-register pair becomes `isRegistered` and `register`. The sticky lookup for ActionPostDeleted becomes `getStickyEvent`, and its removal becomes `removeStickyEvent`. The question delete uses `postSticky`, because the deleted-question event is meant to outlive the activity that finishes right after. The post callbacks use plain `post`. The logger calls become `Timber.e(...)`, and the anonymous `i<Post>` in the answer post becomes `Subscriber<Post>`. The imports change to match: `timber.log.Timber` and `rx.Subscriber` replace the unclear ones.

I considered restructuring these chains while I'm in here, for example dropping the repeated subscribeOn on an already scheduled cached observable. I'm leaving that alone. Mixing renaming with behaviour changes would make it much harder to confirm that nothing moved.

The other classes need the same treatment. ReactiveAPIService's Gson, OkHttp and Retrofit builders get their named methods: registerTypeAdapter, newBuilder, addInterceptor, the write and read timeouts, baseUrl, createWithScheduler(io) and create. ProfileActivity gets its header decoration types and its observable field type. TopicActivity gets its subscription field and its follow chain. Each of those files also needs a careful letter-by-letter mapping. In particular, ProfileActivity switches to `setColorSchemeResources`, and I should check that `Utilities.loadingColors` really holds resource ids.

The main test is that the project compiles against the real library APIs. Beyond that, a few behaviours should be pinned down. A load with the current key emits the list, then clears `isLoading` and re-enables the send button. A response that arrives for a stale key emits nothing, does not complete, and leaves `isLoading` untouched. An error logs the throwable and shows the internal server error toast. A sticky ActionPostDeleted is consumed and removed in `onResume`. Posting an answer updates `postManager` and posts a PostUpdatedEvent on both success and error.